The add-contact-member screen's view binding looks up click targets by the ids iv_cancel and btn_confirm, which the screen's layout probably no longer uses. Opening the screen then fails on a missing required view. The back and add-contacts buttons should be bound to the ids that actually exist, so the screen opens and both clicks reach onViewClicked.

Right now AddContactMemberActivity_ViewBinding calls Utils.findRequiredView with R.id.iv_cancel and R.id.btn_confirm. Both are wired only to onViewClicked, and the activity has no fields for them. findRequiredView throws when the id is missing from the source view. So if the layout now uses iv_back and Iv_Member_addContacts, as I expect, binding fails before the screen is usable. The fix is to point the two lookups at those ids. I'll keep the ivCancelView and btnConfirmView fields as they are, because unbind() clears their listeners through those fields and renaming them would only add churn. The comment naming the ids also needs updating. Iv_Member_addContacts is an unusual mixed-case name, so I want to confirm it matches the layout exactly.

This is part of a wider id cleanup that also touches LoginBindActivity and MineFragment bindings. onViewClicked probably switches on view ids, so the activity's handler needs checking to make sure it tests R.id.iv_back and R.id.Iv_Member_addContacts and not the old ids. Otherwise the clicks land but do nothing. A test should inflate the real layout and bind it without an exception. It should also check that clicking each view reaches onViewClicked with the expected id.